The activities hardcode full endpoint addresses as string literals at each request call. Different screens use different hosts and inconsistent path casing for the same service. Each request should instead use one shared, central definition of its endpoint, so the backend address can be changed in one place.

The parking-space list request in MyParkingSpaceActivity passes a literal URL to NetWorkUtils.postDataReturn, along with client, the page/rows map, myHandler, requestHandler and true. The other screens do the same thing. They point at several different hosts, and one path is sometimes written "ParkingSpaceShareOrder" and sometimes "parkingspaceshareorder". Moving to another server, or fixing a single path, therefore means finding every copy. That invites drift, which has probably already happened.

I'll point each call at a constant on the NetHttpHelper class in the nethttp package, next to NetHttpClient. For this screen that is post_get_myparkingspace_Action, and I need to import it. I could make a local constant in each activity, but that would not consolidate the addresses. The arguments and handlers stay the same, so only the address changes. I still need to check that the helper resolves to the intended host and path. A test should confirm the list request still hits the list endpoint with page and rows.